On the narrated theater home list, the 旁白电视剧 and 旁白综艺 entries need to open a page whose tabs are that section's categories (for example 都市, 综艺), each listing its programs, so that a program such as 老街故事 opens its details page. Likes also fall out of step: a user likes or unlikes an episode in the audio player, goes back, and the details page does not reliably show the program's new count ("1赞", then "0赞" again). Both need to work end to end, with tests that keep them working.

This test class already drives the app under Robolectric against a fake backend. The existing theater test opens an audio track, checks that its play count goes up, taps like_fy and waits for likeNum on track "2305" to change. The helpers it uses are click, open, until, viewWithText and text. Nothing checks the two narrated entries on blind_rv yet, and nothing checks how a like made in AudioPlayActivity shows up on AsideDetailsActivity once the user is back. I am fixing both paths in the app, so each needs a test that walks the real navigation.

The first test clicks "旁白综艺" and opens the started intent as a MoreAsideActivity. It waits until aside_vp shows a program ("声音剧场") and then checks that aside_tl has a "综艺" tab. Then it does the same for "旁白电视剧": it clicks "老街故事" in the pager and expects an "都市" tab. Last, it opens the details activity and waits for "导演：韩导" in teleplay_director_tv. That pins three things: each entry goes to its own category set, the tabs come from the categories, and a program reached through the tabs loads its details. The fake data probably has to hold these categories and programs, so the fixtures likely need a look too.

The second test is harder because of the lifecycle. The details page must react when the user comes back from the player, which means its count probably has to be reloaded in onResume or in a result callback rather than only when the page is created. A plain open() helper would hide that. So I build the details activity with Robolectric.buildActivity, keep the ActivityController, and call pause() before the player opens and resume() after linear_back. That way the return path actually runs, instead of trusting that the first load is enough.

There is one trap. AudioPlayer is a singleton and keeps playing after the first round. If the player is reopened on a track that is already playing, it probably only pauses, and it would not fetch the like state, so the icon would never settle. Each round therefore calls AudioPlayer.get().stopPlayer() first. I put that, and the reason for it, in a shared helper named tapLikeInThePlayer. The helper opens episode "1" from teleplay_rv. It waits until like_im was created from the expected "before" mipmap, taps like_fy, and waits for the "after" mipmap. Checking getCreatedFromResId on the drawable makes the test wait for the server's answer rather than just the tap.

The test runs the full round trip. It starts at "0赞", likes and waits for "1赞", then unlikes and waits for "0赞" again. The icon goes from icon_audio_like to icon_audio_like_select and back. Testing only the like would miss a page that increments its count but never decrements it, or one that caches the first reload. Using until everywhere keeps the test free of timing guesses about the async requests.

I only need the imports for ImageView and ActivityController in this file. The app changes cover opening the categories as tabs, passing the right category set for each entry, and refreshing the like count when the details page comes back to the foreground. The fake server must also count likes per program and not only per track, because the details page reads the program's total.